The VM transceiver decides whether to send a job-received response using bare numeric subtype values (5 and 1) for internal job requests. Those literals can silently drift from the handler definitions. The check should track the handlers' own notion of an internal-job subtype.

In VMTransceiver, a job-received response goes out through sendJobReceivedResponse when the request has typeCode 4 with subType 5, or typeCode 8 with subType 1. If that call fails, processing returns null. The 5 and 1 are magic numbers. They probably mirror the internal-job subtypes that the agent and CIMOM handlers define, but nothing ties them together. If a handler renumbers its subtypes, this check quietly stops matching.

I'd rather reference the handler classes' own constants than add local named constants here, because a local copy would drift in exactly the same way. So I use AgentSvpHandlers.INTERNAL_JOB for type 4 and CimomSvpHandlers.INTERNAL_JOB for type 8. Before making the swap, I still need to confirm that those constants exist and hold 5 and 1, so behavior stays the same. The typeCode literals remain numeric. A test should confirm that both internal-job request kinds still trigger the response and that other subtypes do not.